The HTTP response handlers, including the bind handler, extend a base class with an unclear name and override three callbacks all called `a`, told apart only by their parameters. It is hard to see which one handles success, failure or completion. They should use the standard async HTTP handler with clearly named success, failure and finish callbacks, and keep today's behaviour.

Today `BindResponseHandler` extends `com.c.a.a.f` and overrides three methods all named `a`. `a(String)` calls super, hides the loading indicator and parses the response JSON. `a()` only hides the loading indicator. `a(Throwable, String)` hides it and shows a `network_error` toast. Which overload means what can only be guessed from its signature. I plan to switch the parent to `AsyncHttpResponseHandler` and rename the overrides to `onSuccess(String)`, `onFinish()` and `onFailure(Throwable, String)`. The same approach already fits the weather, geocode, rank and other handlers. Adding comments to the existing names would still leave every handler tied to an unclear base type.

The main risk is getting the mapping wrong. The `@Override` annotations should catch any signature mismatch at compile time. I keep the `super.onSuccess(content)` call as it is. This file needs an import for the library class, which I still need to check. A test should confirm that a success parses and hides loading, and that a failure shows the network-error toast.